The BOS response object's status field is being renamed from `code` to `respCode`, and the chat file download transaction still reads the old name. It must compile against the renamed field. Its behaviour should stay exactly as it is: the same raw code stored in `responseCode`, the same mapping to FileTransactionCode, the same log messages and the same report call.

Right now the chat download part handler reads `response.code` in four kinds of places. It stores `getCode()` in `responseCode` and switches on it. SUCCESS and PART_SUCCESS map to FileTransactionCode.SUCCESS, SEND_TIMEOUT to TIMEOUT, GET_NETWORK_ERROR to NETWORK_ERROR, and everything else to SERVER_ERROR. It concatenates the code into each log message and passes it to `reportBosResult`. Once the response field is named `respCode`, every one of those reads breaks.

The fix is a pure rename at each read site. I don't want an accessor or a compatibility alias, because the cloud upload, cloud download and chat upload transactions are moving to `respCode` directly, and one style is easier to keep consistent. The log text keeps the same prefixes. It should still show the same value, since string concatenation uses the same enum's toString.

I still need to search the rest of the project for remaining `.code` reads on BOS responses. In the chat upload transaction there is also an import move of CancelableTask, which I should probably check across other files too. A test should feed responses with each respCode value and assert the stored raw code, the mapped FileTransactionCode, and the code passed to `reportBosResult`.